In the boot receiver, the intent that launches the splash screen after boot is held in a variable with a meaningless name. It should get a name that says what it is, so readers don't mix it up with the broadcast intent passed in. Behaviour must not change.

The receiver's onReceive checks three things: the device is on SDK 28 or lower, the "KEY_START_ON_BOOT" preference is true, and the incoming action is "android.intent.action.BOOT_COMPLETED". When all hold, it builds an Intent for SplashActivity, adds FLAG_ACTIVITY_NEW_TASK because a receiver context has no task of its own, and starts the activity. The problem is the local name intent2. It sits right next to the intent parameter, so a reader can easily confuse the received broadcast with the outgoing launch intent.

I'm renaming it to splashIntent, which names the activity it targets. I'll keep the existing comments, the condition and the flag as they are. This is purely a local rename, so nothing outside the method depends on it. No new test is needed, though any existing check that the splash activity launches on boot, with the new-task flag, and only under those conditions, should keep passing unchanged.